ModuleArray has two public accessors that return exactly the same thing: getWeight and another method just above it, both computing this.value * -1250478499. Having two names for one value makes it unclear which to use and invites them drifting apart later. The loading-progress code in ClientLoader and GraphicsMode reads module weights through getWeight. I want a single accessor for this value, getScaled, with getWeight gone and every caller reading the weight through getScaled. The progress figures must stay exactly as they are now.

ClientLoader computes loading progress in three similar blocks, and GraphicsMode does it once more. Each block runs two loops over the ModuleArray entries. The first adds weight * percent / 100 into weighted, and that total is then multiplied by 645147 into baseProgress. The second reads each module's weight and percentage, sets complete to false when a percentage is below 100, and totals loaded and overall weight. The weight always comes from getWeight(1959776938). In ModuleArray, getWeight ignores its guard argument and returns this.value * -1250478499. The method directly above it returns the same expression, so the class exposes one value under two names.

I could keep getWeight and have it delegate, but that still leaves two names for one value. I could also drop the other method instead, but callers elsewhere already use getScaled, so it is probably the established name. Removing getWeight and pointing its callers at getScaled is the smallest change that leaves one accessor. The call sites keep the same argument, 1959776938. The arithmetic around them stays the same, including the integer division by 100 after the multiply, so results should not change by even one unit of rounding.

The removal makes every leftover getWeight call a compile error. I need to update all six call sites in ClientLoader and both in GraphicsMode, then check the remaining sources for any other caller before deleting the method. A test should pin the progress numbers to what they were before. The comment's example is a good case: a weight of 30 at 50% adds 15 to loadedWeight and 30 to totalWeight. The test should also check that complete stays false while any module is under 100%.